In CarInfoActivity, the code that builds the car marker's info text uses local variables named title2, status2 and isa. These names say nothing about what they hold: terminal connectivity, rental/activation status, and the "disabled" flag. That makes the block hard to read and easy to get wrong when the marker text or status rules change. Please give these locals meaningful names. The marker text and the behaviour must stay exactly as they are.

The method moves the camera to the car's location and builds a MarkerOptions. It then fills three locals. title2 is "通畅" when useGps is true and "不通" otherwise. isa holds carInfo.optInt("disabled"). status2 combines rentStatus with isa into one of four rental/activation strings. Those pieces are joined into title3 next to the electricity and lock-type lines, and set as the marker title. The names look like leftovers from copying similar blocks, and isa is the worst one: the comment above it says 1 means stopped and 0 means not stopped, yet the name hints at "is active", which reads as the opposite.

I'll rename them after what they hold. title2 becomes terminal because it feeds the "终端" label. status2 becomes carStatus because it feeds "车辆状态". isa becomes disabled to match the JSON key, so the existing `== 0` checks read correctly as "not disabled". I'm leaving title3 alone to keep the change narrow, even though its name is also vague. I'm also not touching the string literals. The first branch's " 已激活" has a leading space that the other branch lacks, but changing it would change the displayed text, and this is meant to be a pure rename.

All three variables are method-local, so every use sits in this block and nothing else in the project needs updating. I'll recheck that no later code in the method still refers to the old names. No test can see a rename, but a check that the marker title is identical for each useGps, rentStatus and disabled combination would confirm the output did not change.